The news list screen is out of step with the rest of the app. It still reads and writes the news list through old names on the shared AdConfig state and the ad model, calls the list and layout manager through unclear one-letter methods, and builds its paging request from cursor fields the other tabs no longer use. The screen should show, page and refresh the same shared news data the rest of the app uses, send the same kind of time-based cursor the other list screens send, and scroll and track position the way the sibling fragments already do.

Today NewsListFragment binds its adapter to AdConfig.getInstance().newsData.items. It checks newsData.getCount() to decide whether to auto-refresh in onViewCreated-style setup and in onResume, and it feeds parseNewsList with the reply body in mode 1 (refresh) or 2 (append). The request parameters are newsData.lastId, newsData.firstId and AdConfig's userId, plus the mode. Load-more fires when scrolling goes idle, lastVisiblePosition + 1 equals the adapter's item count, and the shared list is non-empty. Action 115 passes the NewsItem straight into openAdItem, which takes an AdInfo.

The sibling fragments have already moved on. HomeVideoFragment and IndexFragment now call findLastVisibleItemPosition() and scrollToPosition(0) instead of the unclear m() and a(0). The joke tab tasks now build their cursor from bannerAds.maxId, minId, maxTime, minTime and adStart, not the old lastId, firstId, category and keyword. This fragment still uses the old names, so it probably no longer lines up with what AdConfig and the model expose. I'll point it at AdConfig's extraAds holder: newsList for the items, getCount() for the empty check, maxTime and minTime for the cursor, and parseExtraAds for both parse modes. openAdItem will take AdInfo2.

I'd rather rename the references here than keep aliases on AdConfig for the old names. Aliases would leave two names for one shared list, and the point is that every screen reads the same state. The same goes for the list calls. findLastVisibleItemPosition and scrollToPosition are the public RecyclerView API, and they match what the other fragments do now, so scrollToTop and the scroll listener behave the same across tabs.

Some things need a careful look. The third request argument changes from userId to adStart, which follows the joke tab tasks, but I should confirm that JokeApi.newsListParams really expects that value in that slot. Likewise maxTime now fills the position lastId held and minTime the one firstId held. Case 115 only compiles if NewsItem is usable where an AdInfo2 is expected. The comment there already says it carries the same click fields, but the type relation still needs checking. findLastVisibleItemPosition can return -1 when nothing is laid out. That makes lastVisiblePosition + 1 equal 0, which would match an empty adapter, but the check that the shared list is non-empty still blocks a pointless load-more in that case.

Everything else stays the same. The idle-scroll trigger, the ad interval values noted in the comments, the swallowed out-of-range lookup that leaves newsItem null, and the rebinding of the adapter on every resume all keep their current behaviour. Only the names they reach through change. Beyond this file, I'll need to check that AdConfig actually provides extraAds with newsList, getCount, maxTime and minTime, plus parseExtraAds and adStart. I'll also check that NewsListAdapter accepts the list type that newsList holds.

A test should pin down these points. A first refresh sends mode 1 with extraAds' maxTime and minTime and adStart. Scrolling to the last item while idle sends mode 2 with the same fields and appends to the shared list. onResume with an empty extraAds and the rate limiter allowing it starts a refresh, and it rebinds the adapter to extraAds.newsList. scrollToTop lands on position 0. Tapping an item with action 115 routes through openAdItem by its click type.